In UserInfoActivity, the camera-intent code compares the SDK version against a bare 24, and onActivityResult compares resultCode against a bare -1. These magic numbers hide their meaning and invite mistakes. The checks should use the named platform constants, and behaviour must stay exactly the same.

When the camera intent is built, the activity checks Build.VERSION.SDK_INT >= 24 to decide between a FileProvider content URI with FLAG_GRANT_READ_URI_PERMISSION and the older branch. In onActivityResult it only processes the request codes when resultCode == -1. Both numbers are correct, but a reader has to know that 24 is Nougat and that -1 is Activity.RESULT_OK. Build.VERSION_CODES.N is 24 and RESULT_OK is -1, so I can swap in the names without changing any comparison or bound. Since the class extends BaseActivity, RESULT_OK probably resolves unqualified through Activity, but I should confirm that compiles.

This is a readability change only, so there is no new behaviour to test. At most, a check that a successful camera or gallery result is still handled and a cancelled one (RESULT_CANCELED) is still ignored would confirm nothing shifted. I leave the other branches and request codes as they are.